Many screens and adapters start background work the same way. Each call creates its own single-thread executor, hands it one task and shuts it down. That boilerplate is copied into the playlist manager, the category adapters, the favourites fragments and more. Background work should start through one shared helper so it looks the same everywhere and is easier to maintain.

Today getPlaylists in PlaylistsManagerMobile clears the list, then builds an ExecutorService from Executors.newSingleThreadExecutor, runs a PlaylistLoadTask on it and calls shutdown. The same three-line pattern appears in checkIsParental in the TV category adapters, in the playlist delete confirmation, in SwitchClickListener, and in the favourites fragments. Each copy builds a throwaway executor just to run one Runnable. That is noisy, and it is easy to forget the shutdown call.

I am moving the idea into a single static method, Utils.runInBackground(Runnable), and calling it at every site instead. Then the executor imports can go. I am not keeping an executor field per class, because that would still spread lifecycle handling across many files. How the helper actually runs work still needs a look. The LiveCategoriesAdapterTV comment now says each call runs on its own thread, and the helper must keep that behaviour. In every case the task should still run off the main thread, and results should still go back through the existing main-looper Handler posts. A test should check that PlaylistLoadTask still runs off the UI thread after playlists is cleared.